Invalidating the cache through the current-key, per-key or clear-all operations can interleave with other work on the same cache object, so a concurrent read or load might leave a stale entry behind after invalidation. Invalidation should be fully serialized with the cache's other instance-level operations.

Right now invalidateCurrent, invalidate and invalidateAll each lock only on valueMap. That guards the map itself. It does not exclude code that coordinates on the Cache instance's own monitor. If the lookup or load path holds the instance lock while it computes and stores a value, which is probably the case and still needs a look, then an invalidation can run in the middle of that sequence, and the freshly loaded value may land after the entry was cleared. Making the three methods synchronized puts them under the same instance monitor, so an invalidation waits for any in-progress instance-level operation to finish. I keep the inner valueMap lock.

invalidateCurrent calls invalidate while already holding both monitors. Java monitors are reentrant, so that is fine. The lock order becomes this, then valueMap. I must check that no other path takes valueMap first and then the instance lock, or this could deadlock. A test should run concurrent loads against invalidate and invalidateAll and assert that no value from before the invalidation survives it.